When I place a call from a contact's info screen, the call screen only gets the phone number. It never learns who is being called. The name should travel with the call too. Then the call screen and the call record can show 小李 rather than a bare number like 13900000002.

Today, pressing ContactInfoCallButton on the contact info screen starts the call activity. The intent carries only the CALL_PHONE extra, and that is all the test checks. Whatever handles the call has no reliable way to show or store the contact's name. It would have to look the name up again from the number, which can fail or be ambiguous. The info screen already holds the name, so the simplest fix is to pass it along as a CALL_NAME extra next to CALL_PHONE. A reverse lookup on the call side would be more fragile.

Other launch points for calls probably need the same extra, and the receiving activity has to read it. A missing name should probably fall back to the number. The call records, now checked by status in the incoming-call test, may use this too. The test should pin down that both the number and the name 小李 arrive on the started call intent.